The deep link handlers, BalanceDetailDeeplink among them, call their null-parameter checks and the nav-controller lookup through an in-project helper class. We want every handler to use the standard Kotlin runtime intrinsics for these calls instead, so the handlers stay consistent with each other. What each handler checks and where it navigates should not change.

Right now handleDeepLink in BalanceDetailDeeplink rejects a null context or deepLinkArgs through RuntimeHelpers.checkNotNullParameter. It then reads recordId, builds the URL with RouteBuilder.buildPathWithId("/balance-detail/", recordId), and passes RuntimeHelpers.findNavController(context) to AppHelpers.navigateViaDeeplink. I am repointing these calls at kotlin.jvm.internal.Intrinsics and importing that class, keeping the same parameter names and the same argument order. I am not touching the body otherwise. The URL is still built once and handed to both the route check and BalanceDetailNavigation, so the route and the opened record still match.

The helper swap also happens in the other handlers: the e-load ones, PelbeTecDenom, KYC, AddBalance, PrinterList and PelbeTecList. The PrinterList and PelbeTecList handlers also call throwUninitializedPropertyAccessException, so that call moves too. One thing still needs checking: does the Intrinsics on the classpath really expose findNavController? The standard Kotlin class probably doesn't, so I need to confirm this compiles. A test should pin down that a null argument still throws with the parameter name, and that a given recordId still opens "/balance-detail/" plus that id.